The B (car-maker) account is set up in two places, at login and on restart from the saved JSON, and the two do it slightly differently. The restored session's token may not match the account being restored. Both paths should set up the account and its token the same way.

Right now dataBInject and initB each call Framework.injectAccount and then AccountHelper.changeUserbToken themselves. In dataBInject the token update gets the same userInfoB that was injected. In initB the account comes from UserInfoB.fromJsonStr(json), but the token update is given getAccountB() instead. So the restore path depends on getAccountB() returning exactly what was just injected, which I would rather not assume. Having two copies of the same pair of calls is how these drifted apart.

I'll move the pair into one static helper that takes a single UserInfoB. It has to be static because initB is static, and dataBInject, an instance method, can call it as well. Both paths then inject and update the token from the same object. dataBInject keeps its oemCode check and still calls injectTempAccount afterwards, and initB still does nothing when the saved JSON is empty. Other callers that repeat the inject-then-token pair probably exist and still need a look. A test should check that after initB the token update receives the restored account, and that dataBInject behaves as it does today.